Many Volley error handlers across the app test for an expired token by comparing `error.networkResponse.statusCode` against the bare literal 401. The intent is buried in a magic number. We want every such check to name the unauthorized status in a readable, standard way without changing behavior.

In PromotionUserActivity's error listener, when `error.networkResponse` is present and its status code equals 401, the handler calls `TokenRefresher.refreshToken(context)` with no toast and does not resend the request. The same literal comparison recurs in many activities and fragments: IncomeStatement, PromotionReport, KanjiaGoods, MyPay, the order fragments and others. It carries meaning only through nearby comments, and some of these checks, such as those in PromotionReport, SelectPicture and ProfitsOrder, have no comment at all.

I'll use the JDK's `HttpURLConnection.HTTP_UNAUTHORIZED` rather than define a project constant. It already exists, its value is 401, and it needs only an import of `java.net.HttpURLConnection` in each file. The value is identical, so branch order and the surrounding null checks stay as they are, and refresh-without-retry keeps working. The replacement has to be applied to every handler, including files beyond this one, so the style stays consistent. There's no new logic to test. A compile and a quick check that a 401 still triggers a token refresh is enough.